Some screens still show their confirmation dialogs through the static AlertDialogs calls. These are clearing the cache in the options screen and logging out in the account screen. They should use the activity's dialog helper instead, so every dialog looks and behaves the same. The helper has no two-button confirm call and no titled cancel/OK call for them to use.

Today our DialogHelper subclass only offers the single-button showConfirmDialog(message, listener, okText), which goes through showWithButton. The cache-clear confirmation needs cancel plus OK, and the logout prompt needs a title, a message, separate cancel and OK listeners, and custom button texts. That is why those screens still reach for AlertDialogs. I'm adding a two-argument showConfirmDialog overload that delegates to the base showCancelable. I'm also adding a showDialog(title, message, cancelListener, okListener, cancelText, okText) that builds the dialog with createCancelable(title) and chains setSubMessage, setCancelListener, setConfirmListener, setCancelText and setConfirmText before display.

I keep the parameter order of the existing AlertDialogs.showDialog call, cancel listener before OK listener. That way the call site only swaps its receiver. I should confirm that this order really matches the old method, because a mismatch would silently swap the buttons. Null listeners need a look in the base builder. A test should check that the OK listener fires on confirm and the cancel listener fires on cancel.